When a user deletes preferences with the group mood organizer selected and the delete fails, the app only hides the loading bar and shows no error. A failed delete should always be reported to the user, whether or not the organizer is selected.

In the onNext callback of DeletePreferencesPresenterImpl, the loading bar is hidden first. The success or failure branch runs only when preferenceList has no entry with ID_GROUP_MOOD_ORGANIZER's value. Per the comment, when the organizer is selected, success is left to the three list observers and this callback just hides the loading bar. That skip also swallows a false response, so a failed delete shows no feedback. The list observers probably only deal with the success path, but that still needs a look.

The smallest fix is to widen the guard so the inner block also runs when response is false. The existing inner if/else then shows the failure path, and the organizer-plus-success case keeps deferring to the observers. I'll also update the comment. Tests should cover organizer selected with failure (error shown), organizer selected with success (no direct success call), and no organizer with both outcomes (unchanged).